The store front screen handles several failures poorly. When saving the picked image fails, the code still hands back a file as if nothing went wrong, so cropping starts on a broken or empty image. A crop error is dropped without telling the user. A staff member without store front permission is told so, but setup of the screen carries on anyway. A failed cover upload leaves the desktop or mobile cover spinner running forever, and an IOException during upload leaves the screen stuck in the uploading state. Each of these failures should stop cleanly and show the usual error toast.

Today `saveBitmapToFile` opens a `FileOutputStream`, compresses the bitmap, then flushes and closes the stream. Its catch block is empty and it always returns `file`. Its doc comment even says the File comes back whether or not the write finished. If `compress` or `flush` throws, the stream is never closed and the caller gets a path to a partial file. The picker callback then calls `file!!.path` and feeds that path to `startCrop`. I'll wrap the stream in `use` so it always closes, print the exception, and return null on failure. The return type is already `File?`, so no signature change is needed. The doc comment needs to say that null means the write failed. In the picker callback I'll replace the `!!` with a null check that shows the `uw5.h0` toast and returns from the lambda before `startCrop` is reached.

In `onActivityResult`, the `UCrop.RESULT_ERROR` branch calls `UCrop.getError(data!!)` and throws the result away, so a failed crop does nothing visible. I'll print the error, using a safe call since `getError` may return null, and show the same `uw5.h0` toast. This matches how the other failures on this screen report themselves.

The permission check in `onCreate` calls `StaffHelper.dontHavePermission` and `finish()`, but `finish()` only schedules the activity to close. The comment above it says as much: the rest of `onCreate` still runs. That means the nav graph, fragments and whatever follows get set up for a user who shouldn't see them. Adding a `return` right after `finish()` is the smallest fix, and I'll update the comment to match. Moving the check above the toolbar setup is another option, but it would reorder code for no clear gain. I'd also want to confirm nothing later in the lifecycle, such as `onResume` or the fields that `onCreate` would have set, assumes setup completed. That still needs a look.

For uploads, the failure branch of the task chain only shows a toast. If `uploadType` was `coverDesktop` or `coverMobile`, the matching loading state on `layoutFragment` stays true. I'll add a small private helper that clears whichever cover loading state matches `uploadType`, compared case-insensitively as elsewhere, and call it in the failure branch. The `IOException` catch is worse. It only prints the stack trace, so `uploading` is never cleared and no toast appears. The comment near the end of the chain says the reset is reached on success and failure of the upload chain, but the catch path skips that chain entirely. There I'll set `uploading = false`, call the helper and show the toast. The helper uses null-safe calls because `layoutFragment` may not exist. Banner and other upload types simply fall through it.

Tests should pin down several behaviours. First, `saveBitmapToFile` returns null, not a file, when the write throws, and the stream is closed in that case. Second, a crop error produces a toast. Third, a user without permission leaves `onCreate` without the appbar and fragment setup running. Finally, a failed or IOException-interrupted cover upload clears the matching cover spinner and allows another upload to start.